Every network call in the app's activities creates a brand-new Volley request queue, each with its own worker threads and cache. They are never shut down and pile up as screens are opened. All requests should go through one shared, app-wide queue, so resource use stays bounded and behaves the same everywhere.

In NewHomeActivity the request is sent with Volley.newRequestQueue(this).add(request). That builds a fresh RequestQueue on every call, and it is given the activity as its context. The same pattern appears in WebViewActivity, and in LoginActivity and RegistrationActivity with getApplicationContext(). Each queue starts its own dispatcher threads and is never stopped, so repeated calls probably leak threads. When the activity is passed, they may also keep it alive. The ApplicationLaunch singleton already offers addToRequestQueue. Routing every request through ApplicationLaunch.getInstance() gives one long-lived queue tied to the application rather than to a screen.

Caching a queue in a field on each activity would still mean one queue per screen, so the app-level singleton is the better fit. The listeners and request setup stay as they are. LoginActivity and RegistrationActivity still set their own 30-second DefaultRetryPolicy on the request before queuing it. The now-unused Volley and RequestQueue imports go away in each touched file. I still need to check that the singleton is initialised before any activity runs, probably in Application.onCreate, or getInstance() could return null. A test should confirm that requests from several activities complete through the shared queue without creating new ones.